The autowired injector for NewsWebFragment, like those for the sibling screens, refers to types under an "unnamed" package for its parser loop and parameter descriptor. These types do not match TheRouter's real parser and descriptor classes. The injector should use TheRouter's actual types so it compiles and can inject the "URL" value into the fragment's url field.

Right now the injector loops over com.therouter.TheRouter.getParserList(), but it types each element as unnamed.Parser and builds an unnamed.ParamInfo to describe the field. Those names are unclear and do not line up with TheRouter's interceptor API, so this class (and probably the others) cannot resolve against the library. I will switch the loop variable to com.therouter.router.interceptor.AutowiredParser and the descriptor to com.therouter.router.AutowiredItem. I keep every constructor argument the same: type "java.lang.String", key "URL", 0, "", the class name, field "url", false, "No desc.". I am replacing the types rather than adding adapters because the arguments already match the constructor shape.

The behaviour stays the same. Every parser still runs, a non-null result overwrites url, and an empty string is still assigned. The same substitution has to be applied to LiveActivity, SearchActivity, LocationActivity, SearchListActivity, SearchListFragment, NewsFragment and any other generated injectors. A test should check that url receives the "URL" argument, that a null result leaves url unchanged, and that an empty string is still assigned.